With a hardware keyboard or D-pad, the function buttons on the candidate bar, such as voice recognition and clipboard, cannot be reached. When the bar has no candidates, pressing D-pad up should put focus on those buttons, left and right should move between them, and Enter should press the focused one. This lets non-touch users reach these features.

Right now IMEController.onKeyDown and onKeyUp pass every key straight to getCurrentIME(). The candidate bar never sees D-pad events, so its function buttons can only be used by touch. I want the controller to offer each key to the candidate container first, through the container's operatorExtraFunctionButton. If the container takes the key, the controller returns true. If it declines, the key goes on to the current IME as before. I do this at the controller level, not inside each IME, so every IME gets the behaviour. I guard the call with an instanceof check on BaseCandidateViewContainer so that other container types keep their current behaviour. Both key-down and key-up pass through the same check, with a flag for which one it is. That way the container can swallow a whole press and the IME never gets only half of it.

The main risk is keys the container should not claim. When the bar is empty and nothing is selected, ordinary typing must still go through. The existing tests that move the D-pad over keyboard keys and commit with Enter must keep passing. The new test shows the keyboard, presses up, and checks that voice recognition is selected. It then presses right and checks that clipboard is selected and voice no longer is, then presses Enter. The final assertion only looks up the toolbox select-all key's code. It probably needs tightening to prove that the press actually took effect.